On the phone verification-code screen, the 60-second resend cooldown can be bypassed. After a code is sent successfully, the "get code" button is disabled while the countdown runs. However, editing the phone number re-enables it whenever the number is valid. Pressing the keyboard's Next key on the phone field can also trigger a send at any time. As a result, users can request codes repeatedly during the cooldown. The button should stay disabled, and Next should not send a code, until the countdown finishes. Editing the number should not change that.

Right now the phone field's text-change subscriber sets codeAction.isEnabled purely from PhoneValidator.isValidPhone, so any edit to a valid number turns the button back on. This happens even though the send-code success handler has just disabled it and called viewModel.startCountDown(60). The editor-action listener calls codeAction.performClick() on IME_ACTION_NEXT with no check at all. That routes through the click stream whose throttle, per the comment, is 2 seconds, which is far shorter than the cooldown. So the only guard during the countdown is the button's enabled state, and two code paths ignore it.

The fix needs the fragment to know whether a countdown is in progress. The button's own enabled state can't carry that, because the text watcher is the thing overwriting it. I'll keep a private boolean field on the fragment. It gets set true in the success branch right where startCountDown(60) is called and reset to false in the countDownTime observer when the value reaches 0. The text watcher then ANDs its validity check with "not counting down." The editor action only performs the click if codeAction.isEnabled. Checking the enabled state there, rather than the flag, also blocks Next when the number is invalid, which the button itself already does. The listener still returns true, so the action stays consumed. Reading the countdown back from the view model might be cleaner, but I'd need to check what it exposes, and a local flag is minimal.

Edge cases: the flag is not saved across fragment recreation. After a rotation mid-countdown it probably starts false until the observer fires, and that needs a look. The submit button logic is unchanged. A test should send a code successfully, then edit the phone to another valid number and assert codeAction stays disabled. Pressing Next should not trigger a request. When the countdown hits 0, both should work again.